Saving a sighting goes through a table method named createOrUpdateCategory, which neither updates nor handles categories; it always inserts a sighting. The preferences also open with a bare 0 mode. Names and arguments should say what the code actually does, so readers aren't misled.

Right now MainCache.saveSighting calls SightingTable.createOrUpdateCategory and treats a result of 1 or more as saved. That method's own doc says it always inserts and never updates. It returns the row count from create, or -1 if the insert throws, and it keeps that count in a variable named isSavedlDataId, which isn't an id at all. So the name, the variable and the "category" wording all mislead. I'll rename the method to createSighting and the variable to rowsCreated. The behaviour and the >= 1 check in saveSighting stay exactly as they are. Any other callers of the old name still need a look so they get updated as well.

In the constructor, getSharedPreferences gets a literal 0. AppCache does the same thing and even needs a comment to explain it. Both should use Context.MODE_PRIVATE instead; the value is the same, so the meaning doesn't change.

In CompetitionInfoTable, the same cleanup renames the category-named locals and drops the list casts. A test should check that saveSighting returns true after a successful insert and false when create throws.